The agency and supporter binding pages still depend on the older shared binding view model, while the rest of the BD screens are moving to the view models in the bd review package. Until these pages move as well, the old view model and the old time-selector API cannot be retired. The pages should run on the bd review view model and keep their current behaviour: agency bindings stay type 2, the tab titles show both counts, and changing the time range reloads from page 1.

Right now `BindingAgencyFragment` is typed on `BindingViewModel`. It calls `setBindType(2)` and observes `infoData()` to feed the two formatted agency counts into `timeSelectView.setTimes`. A `setOnCallback` handler calls `setTab(it)` and then `loadPage(1)`, and the fragment observes `pageData()` and hands each page to the adapter with `!!`. Load-more passes `adapter.page` to `loadPage`. `BindingSupporterFragment` follows the same pattern with type 1, so I move both fragments together.

The fragment becomes `BaseMvvmFragment3<AgencyFragmentBinding, BdReviewViewModel>`, and each call maps onto that model. The type goes through `setPageSize(2)` and the tab index through `setPageNum(it)`. Those names are unclear for what they carry, so I still need to check that they really store the bind type and the selected time tab, not paging values. The comments about type 2 and type 1 should stay true. The info and page streams become the `bindObjects` and `bindPage` properties. The time selector now takes `setTabTitles` and exposes its callback as an assignable `onCallback`, so the call sites change shape but not meaning.

The `!!` on the page value stays, so `bindPage` must never emit null. The shared `ReviewSearchViewModel` wiring is unchanged. A test should confirm that the agency page requests type 2 and the supporter page type 1. It should also check that a tab switch records the tab and reloads page 1, that both counts reach the tab titles, and that load-more forwards the adapter's page.